The endpoint constants in ApiUrls follow several naming styles: upper-case names like AUTH_LIST and CREATE_GROUP sit beside camelCase ones, some with "get" or "Url" and some without. Callers, including group creation, should use one consistent camelCase scheme with no change in the requests sent.

Right now the group-creation screen sets cachedString to ApiUrls.AUTH_LIST for the assist, hospital, magazine and department requests, and to ApiUrls.CREATE_GROUP for REQUEST_CREATE. ApiUrls is being reorganised so each endpoint has a camelCase field, all but openAiAUrlAlt ending in Url. So these references become authListUrl and createGroupUrl, and the screens that call other endpoints get the same treatment. The names don't always shift in the same direction: a "get" prefix is dropped in some places and added in others. I'm following whatever each field is now called in ApiUrls rather than applying one mechanical rule.

Only the names change. The branch logic, the dataMap contents, showLoading and the CreateGroupParamsEntity setup all stay exactly as they are. The new fields should probably point at the same paths as the old constants, and that needs a check in ApiUrls, because any mismatch would send a request to the wrong endpoint without any error. The project has to compile with no old names still referenced. A test could confirm each renamed field resolves to its earlier path.